Two tests in CommonWidgetsJobsTest, both about the labour-cost field and the auto-computed "total_sumto", each carry their own copy of a loop. The loop walks every view under the form fragment and keeps the EditText whose hint is "请输入人工费". The duplication makes the tests harder to read and easy to let drift apart. Finding a text field by its hint should happen in one place that any test in the class can reuse, and the tests should keep checking exactly what they check now. Sibling test classes are getting a similar clean-up of repeated setup.

Right now both tests build a FormHost from a templet JSON and then walk allViews over host.fragment.getView(). Each keeps the last EditText whose hint, with a null hint treated as an empty string, contentEquals "请输入人工费". The two loops are the same except for where they sit. After the loop each test asserts the field is not null and types into it. The first test checks that total_sumto follows the input. The second types "5", then "1.5", then an empty string, and expects total_sumto to return to "3".

I'm pulling the loop into a private static helper in the class that takes the root view and the hint text and returns the matching EditText or null. It sits next to allViews, since it is built on that walk. I'm keeping the "last match wins" behaviour instead of returning on the first hit. An early return would be a small change in meaning if a form ever shows the same hint twice, and this change should stay a pure refactor. For the same reason the null-hint guard and contentEquals stay as they are. The helper doesn't assert anything itself. It returns null and leaves the assertNotNull in each test, so a failure still points at the test that had no field. A short doc comment should say that it returns the last match.

Nothing outside the test class has to change. The other test classes are being tidied separately. The check is that both tests compile against the helper and still pass with the same assertions, including the "3" baseline and the reset after clearing the field. That shows the lookup finds the same view it did before.